In the main notes list, a row that is recycled from an ordinary note and then reused for a note in a password-protected folder can still carry over parts of the earlier note. This happens most visibly when the protected note has an empty title and text. Whether the folder is locked or has just been unlocked, such a row should show no dates and no text from whatever it displayed before. Otherwise another note's content leaks into the protected row.

The existing test covers only one case. It binds a holder to a note in an open folder, rebinds it to a note in a "Private" folder with a password, and checks that `dateContainer` goes from VISIBLE to GONE. The protected note there has a real title and text, so any text rebinding overwrites the old content. That hides a likely gap: when the protected note's text is empty, the adapter probably skips setting `content` and leaves the previous note's text in place. The test also never exercises the state after `Utils.LockManager.unlockFolder`, where a separate bind path may not reset the date container or the text at all. I need to look at `NotesAdapter.onBindViewHolder` to see which branch keeps the stale values. The fix is to always assign `content` and the date visibility on every bind, and not only when there is something to show.

For the test, I am renaming it to talk about a protected row showing nothing, and I am making the protected note empty. I then run the same sequence twice with one holder: first with the folder locked, then after unlocking it. Each pass binds the open note, asserts that the dates are visible, binds the protected note, and asserts that `dateContainer` is GONE and `content` is the empty string. Reusing one holder across both passes is deliberate. It is the recycling that exposes leftover state.